The two event-hub fields on PlayerStateReporter are named speedFilter and batchFilter, but they hold NtgEventHub instances that messages are sent through, not filters. That misleads anyone wiring them up from Java. They should carry names that say they are hubs.

Today PlayerStateReporter exposes two @JvmField properties, speedFilter and batchFilter, both typed NtgEventHub?. The private helpers checkSpeedFilter and checkBatchFilter call sendMessages on them and yield false when the field is null. DataCollectionManager assigns a new NtgEventHub to each field only when all five of its config values are non-null. The "Filter" suffix is simply misleading. I am renaming the fields to speedHub and batchHub. Because they are @JvmField, the Java assignments in DataCollectionManager must change too. Any other Java or Kotlin code that reads or writes these fields probably needs the same edit, so I'll search the project for it.

I'm leaving the private check helpers' names alone for now. They are internal, and renaming them widens the change without helping callers. Behaviour stays the same: the null-fallback to false and the conditional assignment are untouched. The compiler covers most of this. A test only needs to confirm that setting speedHub and batchHub routes messages through them, and that leaving them unset still yields false.